TableStyleAdapter, which extends TableStyleOverride, no longer lines up with the base class and the underlying model. Its overrides still use the old accessor names, getTableStyle, getTableCells, getTableBorders, getTableFill and getCellKind. The wrapped object's getTblPr and getType now return different types. So the adapter no longer compiles against the updated API. It should override the renamed accessors and work with the new property and style-type types. Each accessor should keep its current caching behaviour, so callers get the same results as today.

The adapter wraps m_oThis and exposes its parts through overrides of TableStyleOverride. getTableStyle hands back getRPr on every call with no cache. The paragraph-properties, table-base, table-properties and region accessors each keep only a non-null result, so a null from the wrapped object is asked for again on the next call. The table-properties accessor wraps getTblPr in a DrawingBase once. The region accessor maps the part type's value through TableRegion.forValue.

The base class has renamed these methods to getThemeRef, getFontSpec, getShading, getTableProperties and getRegion. The wrapped object's getTblPr now returns TableProperties4 instead of TableProperties2, and getType now returns StyleType.StyleTypeKind instead of TableStylePart.PartType. I'll rename each override to match and change the local variable types. The region mapping has to read st.index, since the new kind apparently exposes index rather than value. I keep the bodies and the caching rules as they are. Adding caching to the theme-ref path, or a marker for null results, would change behaviour that callers may rely on.

Other things still need a look. DrawingBase probably needs a constructor that accepts TableProperties4. I need to confirm that TableRegion.forValue maps the new index numbers to the same regions the old values did; if the numbering differs, regions come out wrong without any error. Every caller of the old accessor names also has to be updated.

A test should check four things: the region for each style kind, that null results are fetched again, that non-null results are cached, and that getThemeRef always goes through to getRPr.